On a phone, the league table that opens from a match's team ranks has sort radios that should switch its pager pages when touched. Today they don't reliably do so. The radios need to work by touch and stay in step with the pager.

FragmentWorldCupRankBindingImpl registers its views by ids from a layout: score_radio_button, shoot_radio_button, summary_radio_button, team_radio_button and vs_radio_button, alongside select_year_text, sort_radio_group and view_pager. The league table screen and its test refer to the radios as summaryRb, scoreRb, shootRb, teamRb and vsRb. Code that looks the radios up by those short names probably gets nothing from this binding, so a touch on a radio never reaches the pager. I will rename the five radio entries in sViewsWithIds to the Rb ids and keep their slot numbers 1, 3, 5, 6 and 8. The other three entries stay as they are. Renaming the lookups instead would be the other way, but the Rb names are what the test and probably other code use. The layout file and the generated binding fields still need a look so they match the new ids.

The test should open the league page from the host rank at a phone size. It should check that the pager has five pages, one for each radio, and that summaryRb reads 概况. Then it should touch each radio from last to first and check that the radio is checked and that the pager's current item equals that radio's index. Going in reverse order means each touch has to move the pager, so no radio passes just because its page was already showing.